The type behind a category's "ListNews" entries is called NewsCategory2. That name reads like a leftover duplicate of a category, but each entry is really a group of news items: it has an id, a name, a label, a description and its own newsList. Rename it everywhere to a name that says what it holds, so the fragments, adapters and listeners that use it are easier to follow. Behaviour stays exactly as it is.

CategoryModel.newsList is deserialized from "ListNews" as a list of NewsCategory2. NewsCategoryPageFragment uses the type in four places. It walks data.newsList, and the first entry feeds HotNewsPagerAdapter2. It builds subCates from DbHelper child categories by setting catId, catName and label on fresh instances. It feeds those into SubCateAdapter. The same pattern repeats in CatePhotoFragment, CateVideoFragment, CbttCategoryFragment, NewsSubCateFragment, PollFragment, VotePagerAdapter and SubCategoryTouchListener. There the object is cast back out of fragment arguments via getSerializable. The trailing "2" tells a reader nothing, and the objects are really news groups, so I'm renaming the type to NewsGroup rather than adding a subclass or alias. Keeping two names would leave the confusion in place.

This is a pure rename, so the fields (catId, catName, label, newsList, description) and the "ListNews" serialized name must stay untouched. The JSON mapping then doesn't change. Every reference has to move together or the build breaks. That includes the casts, the showSubCate signatures and SubCateAdapter.add, which probably takes the type too and needs a look. Because instances pass through Bundles as Serializable, I should check whether a serialVersionUID is declared and whether anything persists these objects across app updates. A test should check that a sample category JSON still parses into newsList entries with the same fields.